The parameter null checks in this code go through a helper, g7.j_2.f, whose name says nothing about its job. It also takes the parameter name first and the value second, which is the reverse of what readers expect. Reviewers have to remember what it is. The same checks should use the standard Kotlin null-check intrinsic instead, so their purpose is obvious and they look the same in every file.

Right now SettingsWindow runs each non-null parameter through g7.j_2.f, passing the name string first and the value second. This happens in the constructor, in toolbar for closeScope and navigationIcon, and in the static restore for context and savedState. Lambda classes such as ActionContentLambda and ScreenContentLambda, and classes like UiDispatcher and ConnectionReaderTask, follow the same pattern. They use synthetic names like "$tmp0_rcvr", "$this_Menu" and "this$0". The helper's name is unclear, and having every check depend on it hides the plain intent. That intent is to throw if a Kotlin-declared non-null parameter arrives null.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and swap the arguments to its (value, name) order. Each name string stays exactly as it is, so any exception message keeps the same parameter name. I'm assuming g7.j_2.f does the same null check as the intrinsic and nothing more, and I still need to look at its body to confirm. If it does anything extra, replacing it would change behavior. The check has to stay at the top of each method, ahead of composer.W and the constructor's field assignments. I am also not adding checks where none exist today, such as the unchecked window in ScreenContentLambda. I'll do a project-wide replacement and then search for leftover g7.j_2.f calls. A useful test passes null to restore and the constructor and asserts the exception names "savedState" and "context".